The ad code compares style and action codes against bare integers: 4, 12 and 13 in AdInfo, and others elsewhere. A reader can't tell what each number means without comments. These checks should use named values, so the meaning is visible and stays consistent wherever ad types are compared.

In AdInfo, the HTML builder checks whether getStyle() equals 4 to decide between an anchor element and an img element. The video fetch checks for 12 to use the image URL list (with the "android" agent override) and 13 to use getVideoURL(). Any other style makes no request. The comments explain these numbers, but the code does not. The same kind of bare integers appear in RollsItem's empty-style check (14) and in AdAction's click switch (1 through 8). So this is a codebase-wide readability issue, not a local one.

I'll compare against named constants on AdItem, the class that owns getStyle(). Putting them there lets every caller share one definition, instead of each class keeping its own private copy. AdAction's switch needs the action constants to be compile-time final ints to stay valid as case labels. The values must match the current numbers exactly, so behaviour doesn't change. A test should confirm that style 4 still yields the anchor element, that styles 12 and 13 fetch from their respective URLs, and that any other style calls no listener.